On devices set to a locale that uses a comma as the decimal separator, rod weights are written and stored as strings like ",5" or "4,74". SQLite then does not read them as numbers. Also, after an app update that raises the database version, the weight table is dropped and not recreated, so weight lookups fail. Weights should store and read back correctly in every locale and survive upgrades.

The helper formats weights with a DecimalFormat built from ".##" and no symbols, so the decimal separator follows the default locale. In a German or French locale 4.741 becomes "4,74", and that string goes into rodWeight, where SQLite treats it as text rather than as a number. I pass DecimalFormatSymbols.getInstance(Locale.US) so the point is always a period. The pattern stays as it is, because the missing leading zero (".5") is intended and SQLite still reads it as a number. MainActivity1 and EstimatorActivity each build the same formatter. The weights they format probably reach the database or get parsed back, so they get the same US symbols. Otherwise the values could disagree between screens.

onUpgrade currently only drops rodWeight, which leaves the database with no table at all. After that, getRecordCount and the other queries will probably throw. I call onCreate after the drop so an empty table exists again. The screens then seed it again on first run. A test should run the app in a comma locale and check that a stored weight reads back as the number 4.74. Another test should upgrade from version 1 and check that getRecordCount returns 0 without error.